In the search filter of CategoryData_adapter, the copy of each matching category is held in a variable called `wh`. The name says nothing about what it holds and slows down anyone reading or changing the filter. Give it a clear, descriptive name. Filtering behaviour must stay exactly the same.

The filter lowercases the constraint and loops over `temp`. For each item whose lowercased category name contains the constraint, it builds a new CategoryData, copies seven fields into it (id, brancode, categoryname, createdby, categorycode, checklistid, checklistdescr), and adds it to `filters`. The local is named `wh`. That name is unclear here, and it makes the copy block harder to scan than it should be.

I'll rename it to `categoryData`, which matches its type and purpose. The only alternative the code suggests is a bigger cleanup, such as pulling `temp.get(i)` into a local or adding a copy helper. That would mean more edits and more risk than this readability fix warrants. The variable is local to the loop body, so nothing outside the method depends on its name and nothing else needs changing. A test, if one exists, should confirm the result is unchanged: the same matches, the same copied fields, and the same `results.count`.